The near-page fragment no longer compiles after upgrading to the newer OkHttp, which exposes a response's status code and body as properties instead of methods. The adapter's coordinate setter has also become a property. The fragment should build and behave as before.

Both HTTP callbacks in NearPageFragment, the paged load and the refresh, read the status through response.code() and the payload through response.body()?.string(). After the OkHttp upgrade these are Kotlin properties, so the method-call form no longer compiles. I switch each to response.code and response.body?.string(). The logic stays as it is. A non-200 response still decrements pageNum, or in the refresh path stops refreshLayout, and the existing isNullOrEmpty guard still covers a null body.

The location observer calls adapter.setCoord(it.coord()). The adapter now probably exposes coord as a plain property, so I assign adapter.coord directly. That adapter change still needs a look to confirm. Other fragments and callers that use the old OkHttp accessors also need updating. A useful check is that a failed page load rolls back pageNum and that a location change still reloads from page 0.